Our load-more tests don't exercise real scrolling. To fake a pull past the end of a list, the shared test helper reflects into the refresh layout's private loadListener and calls onLoad directly. That skips the code that decides when the end of the list has been reached, so a broken trigger would go unnoticed. The fake should scroll the list inside the layout to its end and let the layout notice, as a user's scroll would. Pull-to-refresh can keep going through the refresh listener.

The base test class has a pull helper that takes a layout and a more flag. Today, both cases use reflection. If more is true, it reads a field named loadListener from the layout's own class, casts it to QRefreshLayout.OnLoadListener and calls onLoad. If more is false, it reads SwipeRefreshLayout's mListener and calls onRefresh. Either way it then idles the main looper for two seconds. The load path never moves the list, so a test cannot tell whether scrolling to the bottom really asks for the next page.

I'll leave the refresh branch as it is. For more, I'll find the RecyclerView with a recursive search through the ViewGroup's children, since the list sits somewhere inside the layout. First I'll idle the looper for 100 ms so a frame lays the list out; scrolling an unmeasured list does nothing. Then I'll scrollBy a large distance, which should land at the end whatever the item height.

The catch is that a page of two books may not fill a normal-height screen. Then there is nothing to scroll and the load is probably never triggered. The tests that use the load path, CategoryBooksTest and ThemedListTest, need a short screen, which is a Config with the h240dp qualifier. After loading more, ThemedListTest should wait for the item count to reach three and scroll to position 2 before looking for the new book, because it may be laid out off screen. A test should assert that the next page's items really arrive after the scroll.